BaseActivity's share dialog loads the building image through an unclearly named loader call, `d_2.a().a(...)`. It also imports `ApiCallback` from a package the rest of the app is moving away from. The app should use the standard Universal Image Loader API and the shared callback package, consistent with the other screens. Otherwise this file stays hard to read and drifts from its neighbours.

Right now, when BaseActivity fills the share dialog, it sets the "欢迎加入…好房星带看" text. It then hands `UrlUtils.getFullUrl(url)`, `ivBuildingImg` and `ImageOptions.getDefaultOptions()` to `d_2.a().a(...)` before `customDialog.show()`. Nothing in the name tells a reader what that call does. Given the argument shape and the fact that the item views and adapters are moving to `ImageLoader.getInstance().displayImage(...)` with the same arguments, it is probably the singleton display call under an unclear name. I'll switch this file to the named API rather than wrap `d_2` in a helper, because every sibling uses the library directly and a wrapper would be one more indirection. The URL building and the options stay exactly as they are. `ApiCallback` comes from `model.manager.base` here, while AgentMineFragment is moving to `model.api.callback`, so I'll point this import there too.

I still need to check that every `ApiCallback` usage in BaseActivity compiles against the type in `model.api.callback`, including its generic parameters and overridden methods. Any other `d_2` imports left in the project also need converting. A test should check that the dialog still shows the building image for the first pic URL.